In ShaderViewModel, the compare-and-set loops in setMode and nextShader are hard to read. They name the state flow with a single letter, and setMode declares a cast variable it never uses. The loops should read clearly, and their behaviour must not change.

Both methods retry a compare-and-set on a MutableStateFlow. Each reads the current value and computes the replacement: the given mode in setMode, (value + 1) % 18 in nextShader. It loops until compareAndSet succeeds, so a concurrent write is not lost. The local holding the flow is called i, which reads like a loop counter rather than a flow. setMode also casts the value to ShaderMode into currentMode and then never uses it. Those two things are the whole problem; the logic itself is fine.

I'll rename the local to flow in both methods and drop the unused currentMode cast. I'm keeping the local copy of the flow field and the explicit while (true) loop as they are. Rewriting them into some other update form would change more than the readability needs and would risk the retry semantics. Dropping the cast removes an unneeded ClassCastException point but no real check, because compareAndSet compares the raw Object anyway. Nothing else has to change. Existing tests still need to confirm that nextShader wraps after 17 back to 0 and that setMode stores the given mode.